The main menu's download section has no test coverage for what happens after a package change. Nothing checks that the section refills from the model's app list, that each app gets an icon, or that the page indicator of the all-apps view is found. A regression test is wanted so this behaviour cannot break silently when the launcher is reworked.

The main menu tests so far cover opening and closing the menu. For example, a button click is checked to bring the menu's translationY back to 0. None of them touches MainMenuDownload. That view finds its scrolling indicator by the id paged_view_indicator_of_allapps, probably among its parent's children. It rebuilds its pages from the model when bindDownloadAppsChanged is called. To test it alone, I build a FrameLayout parent, add a PagePointView with that id, then add the download view. I check with assertSame that getScrollingIndicator returns that exact view, so the lookup is pinned to the sibling and not to some other match.

For the refill, I read the model's getAllAppsList().data size and assert it is above zero, so the test cannot pass on an empty list. Then I call bindDownloadAppsChanged and check two things. The downloadApps field must hold every app. The first child, cast to MainMenuPage, must have min(apps, ITEM_MAX_COUNT_ONE_PAGE) children, which covers both the case where everything fits on one page and the case where the first page is full. The test reads downloadApps and ITEM_MAX_COUNT_ONE_PAGE directly, so they need to be visible to it, and I still need to check that. I only count page children; I don't check the icon contents. The new test needs imports for FrameLayout and assertSame.